The title bar no longer builds against the current image loading and URL helper code. It still depends on the old image request type, the old decode-options class and the old URL validity helper, and classes it relies on are missing: the left/right button style and the click and layout listeners. It needs to work on the current libraries with the same behaviour as before. The avatar stays round, and the comment icon falls back to the themed default. The "back to where you came from" button opens the shared page, WeChat or mobile QQ. The location button opens the system location settings.

Right now the title bar still imports the fresco-style ImageRequest, UrlUtil, and the fully qualified job.image.config.DecodeOptions. It builds the round-avatar decoding by setting enabled to true and decodeType to the string "decode_round". The comment icon is loaded through setUrl(url, ImageRequest.ImageType.SMALL, placeholder). The fields leftBtnStyle and rightBtnStyle are declared with type ButtonStyle, but the class has no ButtonStyle of its own. I expect the rest of the class also builds the referer click, right-button click and global layout listeners by name, and I need to check each of those call sites. Other parts of the project have moved to ImageRequestBuilder2, DecodeOption and the common UrlUtils, so this file is what's left behind.

For decoding I'm swapping in DecodeOption and setting isCircle to true. That says what the string type said without the magic value. For the comment icon, AsyncImageView now takes an ImageRequestBuilder2.Params, so I'm filling in url and placeholderDrawable. The old code asked for ImageType.SMALL, and I'm not setting a size bucket here. I still need to check whether Params has a size hint and what the loader defaults to for a small icon. The existing rule stays the same: an empty iconUrl becomes null, and the themed default from defaultCommentIcon is always passed, so a null url should just show the placeholder.

The validity check in setRefererBackInfo moves from UrlUtil.isValidUrl to UrlUtils.hasValidProtocal. Judging by the name, this probably only checks the scheme, so it may be looser than before. That matters because wxUrl then goes straight into an ACTION_VIEW intent. hasWxChannel still also requires a non-empty wxTitle.

I'm adding the missing types as static nested classes that hold a TitleBar reference, rather than as anonymous inner classes. That keeps them simple holders and matches how the fields are already typed. ButtonStyle keeps enabled as a boxed Boolean so that "not set" can be told apart from false during a skin change. TitleLayoutListener only calls requestLayout on commentTitleLayout when commentMode is on and the layout isn't null, so it does nothing outside comment mode.

The referer listener is where the edge cases are. When there's a WeChat channel it views wxUrl. For "weixin" and "mobileQQPush" it asks the package manager for a launch intent for com.tencent.mm or com.tencent.mobileqq, and that returns null if the app isn't installed, so I skip starting anything in that case. Every intent gets FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity. ActivityNotFoundException is caught because a view intent with an odd scheme may have no handler. hideRefererBack runs whatever happens, so the button never gets stuck. The right-button listener does the same for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which some devices don't resolve.

For tests, I want to pin down a few things. An empty iconUrl should give a null url with the themed placeholder. The avatar options should be circular. For the referer click, each branch should build the intended intent, an uninstalled target app should start nothing, and the referer back button should be hidden after any click. A missing handler for the view or location intents should not crash. hasWxChannel should be false when the title is empty, even with a well-formed URL.